The service list screen builds its presenter on a background thread. The presenter reaches the fragment as mPresenter while it is still being built, before its repository is set, so the screen can see a half-built presenter. Presenter setup needs to happen on the main thread, so that the fragment only ever sees a complete presenter.

In ServingListFragment.initView, the Dagger injection (DaggerServingListComponent…inject) runs inside Observable.create with subscribeOn(Schedulers.io()). The results come back on the main thread through observeOn. The problem is that building the presenter hands it to the view (mPresenter) as part of construction, and its repository is set only afterwards. While that runs on an io thread, main-thread code can reach mPresenter in between and find it without a repository. I could guard every use of the presenter, but it is simpler to run the injection on the main thread. Dropping subscribeOn does that, because the create body then runs on the thread that subscribes, which is initView. That means the Schedulers import goes away. I keep observeOn(mainThread) and the onCompleted logic, so the later steps still run after injection finishes.

ComapnyListFragment has the same pattern and needs the same fix, with its comment updated. A test should start the fragment on a busy looper and check that the presenter has its repository before the first data load.